Voice recording in the add-task screen leaks the MediaRecorder: it is never released after stopping. Stopping too quickly crashes the activity, and a failed start still says "Recording ...". Each recording attempt should free the recorder and leave no broken file or path.

Right now `stopRec` calls `mediaRecorder.stop()` and then moves to state 2 without ever releasing the recorder, so each recording holds the audio resource until the activity dies. `stop()` also throws a RuntimeException when no audio has been captured yet, which happens if the user taps stop right after start, and nothing catches it. In the start path, the `IOException` catch only prints the stack trace. The "Recording ..." toast sits after the try block, so it shows even when start fails, and `pathSave` still points at a file that was never written.

I'll catch the RuntimeException around `stop()` and call `removeFile()`, because that file holds no audio. Then I release in every case. On a failed start I release, clear `pathSave` so saving skips it, and move the toast into the success branch. The test should check that after the stop click the shadow recorder is in STATE_RELEASED before the task is saved.